There is no end-to-end check that a member's "ask" on a second-hand listing reaches his agent in a form the agent can read. A member who opens a resale listing such as 1407 Dunbar St and taps the ask button should send that house's card into a chat with his agent. When the agent later logs in, opens the chat list from the home message icon and picks that conversation, he should see the house card with its address. He should not see the bare "[custom message]" placeholder. This journey needs to be pinned down so it cannot silently break.

Today the media-jobs tests cover chats and reports but nothing walks through a house card sent from a listing. The agent side is not covered at all: the chat list and the detail page it opens. I want a job79 test that drives both sides. The member logs in as 7785550179 and opens the English home. He goes through the buy-second-house tile to the 1407 Dunbar St row, using the helpers ResaleJobsTest already has. The test checks the MLS number so we know it is the right listing. It waits until realtorName is filled, because the ask button needs the agent to be loaded. Then it taps left_card_view and moves on to the screen that opens.

Next I find the agent through ResaleJobsTest.agentOf, then his mobile through AccountSteps.member, and log in as him. He opens the home, taps iv_im_msg, and gets a ChatListActivity. In the list, the last message of a custom conversation probably reads "[custom message]", so I tap that entry instead of guessing a contact name. The detail page must show the address. It must also not repeat the placeholder, which would mean the card fell back to plain text. Messages arrive asynchronously, so the assertion goes inside eventually.

The listing row comes back typed as BaseActivity, so the test needs that import, and ChatListActivity too. Other test helpers may also need touching. For example, the SMS lookup in AccountSteps should tolerate a dialling code given with a leading "+".